Two problems with JetsMinions miners working on generator blocks. When the break event arrives off the main thread, the break is not stopped at once, so a generator block can be broken before our handling runs. Also, a drop that exactly fills the remaining minion inventory space is dropped on the ground instead of being stored.

Right now, when the minion break event is not on the primary thread, the listener schedules handleBlockBreak with runTask and returns. The cancel decision only happens on a later tick, after JetsMinions has probably already acted on the uncancelled event, so the generator block gets broken. I still need to check that isGenerator on generatorManager is fine to call off the main thread. If it is, I cancel right away when the block's location is a generator, then still schedule the full handling. That path stays on the main thread, as the comment says world access must. Non-generator blocks are left as they are.

For the second problem, the drop loop uses a strict greater-than check of getSpace against the stack amount. A stack that fits exactly is spilled with dropItemNaturally. It should be greater-or-equal. A test should check three cases: space equal to the amount is stored, space one less is dropped, and an off-thread event on a generator comes back cancelled.